Callers have no single way to ask whether a synchronized property is still in progress, or whether it holds a live connection that has not finished or been cancelled. Each caller compares state values by hand, which is easy to get wrong. Both queries should be available directly, including from Java.

Today SynchronizedProperty only exposes its current StateValue. The states that matter here are EmptyValue, ActiveValue and ClosedValue. Anyone who wants to know "still running" or "connected" has to remember which subset applies and compare against it. "Running" means not yet finished or cancelled, which covers all three of those states. "Connected" is narrower: a connection has actually been made, so only ActiveValue and ClosedValue count, and EmptyValue does not. ClosedValue counts in both cases because closing is not the same as finishing or cancelling.

I am putting both checks in the companion object with @JvmStatic so Java callers can reach them as plain static methods on the class. Each one reads value once through a let, so a single snapshot is compared. Every other state, such as the finished or cancelled values, returns false. Call sites elsewhere that repeat these comparisons by hand probably need a look so they can switch over. A test should walk the property through each state and check both results, especially that EmptyValue counts as running but not connected.